The news article tests in NewsArticleTest are flaky. After the detail screen's network responses arrive, work posted to the main looper may still be pending when assertions run. Tests should wait until the activity has fully settled, so their results are deterministic.

Today, the helper that opens NewsDetailActivity for article 101 awaits two conditions: `txt_like` has text and a `news/news_brother` request has been recorded. It then returns the activity at once. Any callbacks still queued on the main looper, such as view updates, may not have run yet. The retry test calls `shadowOf(Looper.getMainLooper()).idle()` directly after its await. That drains the main looper once, but work posted from background threads after that idle pass can still arrive late.

I want one shared way to let things settle, and it should probably live in ServerTestBase (I still need to check that). It should loop: idle the main looper, and possibly let pending background callbacks finish, until nothing new is queued. I will call it from both places instead of the single idle call. Tests should pin down that the loading pager's visibility and the like text are stable at the moment of assertion.